When the Facebook and Instagram store flag is on, the Orders tab labels ordinary orders as "Subscription". The label should appear only on orders that contain an item belonging to a subscription. That way merchants can tell renewals from normal purchases.

Right now showSubscription in OrdersListItem is true when the store flag isFbAndInstagram holds and any item's quantity parses to a non-zero long. Nearly every real item has a quantity of at least one, so almost every order gets the label. That check is wrong. The item's subscriptionId is the field that marks a subscription line. I will test subscriptionId through toLongOrZero so that a missing or unparsable id still counts as zero. I am keeping the flag gate and the any-item semantics, and I will fix the comment to match. The new-order notification has the same fault, since it keys off productId, so it should switch to subscriptionId as well.

A UI test should create one plain order and one order whose item carries a subscriptionId. With subscriptions enabled in the profile, it should check that only the second row shows "Subscription" and the plain row never does.